The city-search test for the location screen stops too early. It checks that searching GeoNames for Jakarta and picking it saves the latitude and the city name, but not that anything the user sees changes. Saving the location matters only if the prayer times then follow. The test should go on to the prayer-times screen and show that it is titled for Jakarta and gives a Fajr time that fits Jakarta's local clock.

Right now the test runs the search, picks Jakarta, and then reads PrayerSettings directly. It asserts that userLatitude is close to -6.21462 and that userCity is "Jakarta". That proves the save happened, but it says nothing about the screen that uses those values. If the prayer screen cached an old location, or computed times in the device zone instead of the city's, this test would still pass. I want to extend it along the real user path. I'll build HomeScreen, click its timesLayout, take the next started activity from shadowOf(home), and build PrayersTime from that intent. Building PrayersTime with a fresh intent would skip the navigation, and that navigation is part of what I'm checking.

After idling with Screens.idle(100), I'll assert that "Jakarta" appears on screen. For the time itself, I need a check that doesn't depend on the date the test runs. Jakarta sits near the equator, so I'm fairly confident Fajr stays between 04:00 and 04:59 local time all year. I'll match lblfajrtime case-insensitively against a pattern of 04, a colon, two digits whose first is 0 to 5, then "am". That confirms the 12-hour format and that the time is in Jakarta's zone. I'll include the actual text in the failure message and assert the label is on screen. This needs imports for HomeScreen, PrayersTime and the app's R, and the class comment should now mention that the times follow.